The binding-type classes no longer build against MGPageManager.BindingInfo. MGBindingTypeLeftNone overrides look-inside methods under names the interface does not declare, so its @Override annotations fail and the class does not implement the interface. It should compile and implement the interface again, with page behaviour unchanged.

BindingInfo declares isLookInsideDisablePage and convertRealPage. MGBindingTypeLeftNone still overrides isLookInsideDisable and getLookInsideTailPage, so both @Override annotations target methods that do not exist. I could rename the interface methods back to the old names instead, but the interface and the other binding types (RightNone, RightFront, LeftBoth, RightBoth, LeftBack, LeftFront, RightBack) are all moving to the new names. Aligning this class with them is the consistent choice. The method bodies stay as they are. convertRealPage still returns index + 1.

The rename has one internal caller. getLookInsideHeadPage calls the blocked-page check, so it must use the new name or the class will still not compile. The interface is also changing isDisablePage to take three arguments and isTailPage to take two. This file calls isDisablePage with three arguments, but its own signatures still need checking against the interface. A test should confirm the existing behaviour. With positionType 1, totalPage 2 and index 1, the head page should come out as 3, as the comment states. convertRealPage should still return index + 1.